The levels filter builds its per-channel lookup table in a needlessly obscure way: it creates the 3×256 table through reflection and calls the input range ends `a` and `b`. That makes the filter hard to read and review. I want this code to read as plain, idiomatic Java, with every table value exactly the same as today, so that later changes to levels are easier to make safely.

Today `filterPixels` allocates `lut` with `Array.newInstance(Integer.TYPE, 3, 256)` and a cast to `int[][]`. A plain `new int[3][256]` gives the same zero-filled array with no reflection and no cast. The black and white input points, scaled by 255, sit in `a` and `b`. I'll rename them `low` and `high`. The guard that bumps the white end when the two are equal, so the divisor is never zero, and the inline example comment both read better with those names. In the mapping expression, `(float)(i - a)` casts a value that is already float, since int minus float is float. Dropping the cast changes nothing numerically. The outer loop, the histogram check, the clamp and the else branch stay as they are.

I'm not changing the formula or the edge-case handling, because this is a readability pass and the output must match bit for bit. Once `Array` is gone, the `java.lang.reflect.Array` import should go too, but I still need to confirm nothing else in the file uses it. A test should fill `lut` for settings such as inputBlack 0.2 and inputWhite 0.8 and compare every entry with the old values. It should also cover black equal to white, to confirm the bump still prevents division by zero.